The playback request code is very hard to read and maintain because its reactive-stream and logging calls use unclear single-letter names (C, b0, l0().b(), k0, M, Timber.a, Timber.b) instead of the ordinary operator and log-level names. It is difficult to tell what is filtered, subscribed, blocked on or logged at which level. The download and player code has the same problem. The calls should use the standard, readable library names so the code is easy to review and extend. Runtime behaviour must stay exactly the same.

Right now PlaybackRequestManager works, but reading it is guesswork. The download-failure listener chains `.C { isDownloadFailure(event) }` into `.b0(observer)`. The chapter and download-status lookups block with `.l0().b()`. Playlist loading uses `.k0(1)` before subscribing. The API playlist is transformed through two `.M { }` blocks. Every trace message goes through `Timber.a`, and the playlist failure goes through `Timber.b`. The surrounding comments already describe some of these calls in plain terms: "take(1) on the local chapters" and the filter by failure codes. So the intent is clear from the comments, but the call names don't match them.

The need is readability, not a behaviour fix. Each of these calls has a well-known counterpart, and the comments tell me which one. `C` with a predicate is `filter`. `b0` taking an Observer is `subscribe`. `l0().b()` is `toBlocking().first()`. `k0(1)` is `take(1)`. `M` with a transforming lambda is `map`. On the logging side, `Timber.a` is used for routine trace lines such as "Got pause request" and "Sending event", so those should be `Timber.d`. `Timber.b` carries "Error getting playlist", so it should be `Timber.e`.

I'm doing a straight one-for-one rename rather than restructuring anything. A tempting alternative is to drop the blocking `toBlocking().first()` reads in favour of async chains, or move the zip over to coroutines like the download request manager. That would change threading and ordering. For example, the download-status check decides synchronously which branch loads the playlist, and the 40006 path iterates chapters inline. A rename keeps this reviewable and behaviour-neutral. The same rename applies in Download, DownloadRequestManager and FindawayMediaPlayer, so the codebase reads consistently.

I'm leaving several calls as they are for now because their meaning is less obvious from context: `h0(Schedulers.io())`, `P(...)`, `s0(requestPlaylist(...))` and `findawayMediaPlayer.eventBus.a(event)`. They probably correspond to subscribeOn, observeOn and zip, but I'd rather confirm that before renaming than guess. One edge case needs care. Inside the first `map` lambda there is an early `return@M it.body()`. Kotlin's implicit lambda label comes from the called function's name, so once the call is `map`, that label probably no longer resolves. It needs a look when this compiles. The other places where the label and call name agree need checking too.

Elsewhere, DownloadRequestManager's bus access moves to `events()` and the duplicate-request stream uses `startWith`. Download builds its error events with `request.requestId`. I need to confirm that `downloadEngine.events()`, used here, still yields the same stream the failure filter expects. The 40006 branch must keep updating the playlist from the first emitted chapter list.

A test should pin down that behaviour is unchanged. Only events accepted by `isDownloadFailure` reach the observer. An error code of 40006 calls `updatePlaylist` once per chapter from the first chapter list. A DOWNLOADED status takes the local-playlist branch, and anything else takes the merged API branch with a single emission. A 200 playlist response yields its body. Non-200 responses map to the documented playback error codes. If the requested chapter is absent, an error event is sent instead of playing.